The payment journey tests only cover an order placed for as soon as possible. They never check that a customer who schedules an order for a later time sees that time once they have paid. I want a test that goes through checkout and picks a delivery time for tomorrow on the order summary. It should then pay and check that the Orders tab lists the order as preordered, with the chosen time. This matters because a scheduled time that is lost between the summary, the server and the Orders tab would go unnoticed.

The test class drives the whole purchase through a private helper, payForLattes. It installs the app and chooses a local shop, then adds three Lattes to the cart. It checks out with a log in, waits for the summary to show "Grand total" and the select-payment button, adds a card and pays. The only hook is a Consumer<Activity> called during payment, which the phone-number test uses for its SMS step. Nothing lets a test act on the order summary before the card is added, so a scheduled-order test cannot reach the time picker.

I give payForLattes a second consumer, onSummary. It runs right after the total is visible and before addCardOnOrderSummary. I considered writing a separate scheduled-order helper. I reject that because it would copy the whole flow. An extra parameter keeps one path and one description of the journey. The no-argument overload and the phone-number test just pass an empty lambda for the new slot. I update the helper's Javadoc so it mentions the summary step.

The new test first calls AppDriver.sendPatchAsTheDeviceDoes(), because the summary sends the chosen time in a PATCH of the order. Then it taps the "deliver for" label and shows the next activity. It waits for the ASAP option so it knows today's times have loaded, and taps "today" to open the list of days. Once ASAP is gone from the text, the current texts are the days. It picks index 1, which is tomorrow. Choosing tomorrow is on purpose: whatever the clock says when the test runs, the shop is open all day and takes orders for any time of it, so a time tomorrow always exists. Today's slots could run out near midnight. After that it waits until there are more texts than there were days, and takes the element at index 2 as the first time. It taps that time and applies.

There is a formatting trap. The time list puts a no-break space before AM/PM, while the summary and the Orders tab use a plain space. So I normalise '\u00a0' to ' ' before comparing, and I keep the result in a one-element array because the test needs it again after the lambda returns. After finishing the picker, I wait until the text right after the "deliver for" label ends with the chosen time. That makes sure the summary has taken the choice before payment goes on.

The index 2 for the first time depends on how the picker lays out its texts. That is fragile, and I should check it against the real layout. If the labels come in a different order, the test would pick the wrong element. The wait on the summary guards against that, because the summary must end with the same string.

Finally, on the home activity returned by the helper, I build the expected strings from resources. One is fe_label_current_orders_preordered. The other is fe_label_short_date_format filled with the chosen time. I assert that some text starts with the first and ends with the second, and I print all texts when it fails. This pins down that the scheduled time survives from the picker through the server to the Orders tab, without tying the test to the exact date string.